Several recording-list paths fail badly or untested. If the current folder is deleted from outside the app, the delete, share, recent-recording and converter screens should show an empty list and say so, not break. If a move's source file disappears before the copy, the screen stays covered with no message; it should lift the cover and report that the move failed. Labelling a recording whose name has no timestamp, like "memo.wav", should prefix the label and keep the rest of the name, and clearing the label should leave the name unchanged. Tests should pin all three behaviours.

The list screens read the current folder with listFiles() and then work on the result. In the edit and share fragments a null result makes the screen return early, so the list is never built and the toolbar buttons act on an unset adapter. The converter fragment sorts allFiles without a null check, and currentFileIndex in the list fragment walks allFiles without checking it either. A folder removed from outside the app therefore leaves these screens half set up or crashing. The behaviour I want is an empty list everywhere: select-all plus the share button should give the no_files_selected toast, "play recent" should show the file_not_exist dialog, and the converter's "from" picker should open with no rows. The fragments turn a null listing into an empty array. In this test file I add one test that saves "Gone" as the current folder, deletes it once the list is open, and checks all four screens in turn.

The move runs on a worker thread behind a cover view and a progress indicator. When the copy throws IOException, the catch block only prints the stack trace, so the cover never comes down. The fix posts to the main looper to hide the progress, set the cover back to INVISIBLE and show move_failed. It returns early if the context or views are already gone, because the fragment may have been left during the copy. For the test I extend the existing move case. After the first move succeeds, I open "Move to" on the remaining row and pick the first folder. I delete that file before confirming, then await the move_failed toast and check view_cover is INVISIBLE. Deleting between the folder pick and the confirm is the most reliable way to make the copy fail in a Robolectric run.

The label test currently covers only timestamped names. I add a wav named "memo.wav" with a newer modification time so it sorts to the top, reopen the list and label row 0 with "x". The expected result is "x_memo.wav". Then I label it again with an empty field. The name must stay whole: "x_memo.wav" still exists and the row title reads "x_memo". I must confirm what the labelling code does with a name that has no timestamp prefix, and adjust it if it strips text it shouldn't.

The tests navigate back and reopen the list repeatedly. Back callbacks are currently registered against the activity, so every fragment instance leaves one behind and later presses may hit stale callbacks. Binding them to getViewLifecycleOwner() in the list, edit and converter fragments removes each callback when its view is destroyed. That is probably what makes these back-and-forth sequences deterministic.

The test has to pin the toasts by string resource, not literal text. It has to pin the cover's visibility after the failed move, and the zero child count of the converter's picker. The label test throws Exception from its signature because of the file helpers. The toast is awaited rather than read immediately, because the failure arrives from the worker thread.